The actor code, and the chaser, world and unit code around it, is full of casts that do nothing. Literals are cast to the type they already fit, values are cast to their own type, there is a right shift by zero, and integers stand in for booleans. Every such cast makes a reader wonder whether a value is being truncated on purpose, which makes the direction, attribute and damage logic harder to review. I want these spots tidied so each expression says only what it means. Game behaviour must stay exactly the same, bit for bit.

Actor has casts that probably change nothing. loadData masks the attribute word with 0x7ff and then shifts it right by zero. The constructor path casts attributes[0] to short before assigning it to kind, and reset casts the literal 100 to short for health. The combat code assigns (byte) -1 to phase, zeroes velX and velY through byte casts, and casts trgt to short for linkIndex. setState and the frame advance cast each animFrames entry to byte. The damage case subtracts (short)(type << 5) with a compound assignment, and wrapDirection casts the sum to byte before masking it with 7. The same pattern runs through Chaser, GameWorld and Unit. There are casts on pathCosts and pathDirs reads, byte casts on calls to setState and spawnProjectile, and int flags such as hovering and isHead that are only ever compared with zero.

None of this looks like deliberate truncation, and I want to keep it that way. I will check each cast against Java's rules rather than assume it is dead. A constant like -1, 0 or 100 can be assigned to a byte or short field without a cast, since it fits. A compound assignment such as health -= type << 5 already narrows implicitly, so that cast is redundant. The shift by zero is an identity. For kind, linkIndex and frame, dropping the cast only compiles if the source type already fits: attributes is probably short[], trgt a short or narrower, and animFrames probably byte[][][]. If the compiler rejects any of these, that cast was doing real narrowing and stays.

The subtle case is wrapDirection. The old code narrows a + offset to byte and then masks with 7; the new code masks the int sum and then narrows. Masking with 7 keeps only the low three bits, and narrowing to byte never touches them. So the result is the same for every input, negative sums included; the comment's own example, 1 with offset -2, gives 7 either way. In loadData the sign handling that follows is untouched. For the int-to-boolean changes in Unit, the flags are read only as "!= 0" in the lines I can see, but I still need to confirm they are not read anywhere else.

In GameWorld, localChaser is written only as null, so I can drop it. The removal test wraps a comparison in a ternary and compares the result with zero, which is the same as the plain comparison. In Chaser, fallbackBest is a local set once to 10000 and passed straight on, so I can inline it. I will leave the existing comments that describe behaviour as they are, since nothing they describe changes.

Tests should pin behaviour. Decoding 0x880A into attributes must still give index 1 holding -10. wrapDirection must wrap over a full range of directions and offsets, with negative sums mapping into 0..7. One damage step of strength 1 must still take 32 health. The animation frame must still come from animFrames after setState and after it loops. Beyond that, a clean compile of all the touched files is the main check that no cast was load-bearing.